The local file list's click handler is hard to read. Its parameters are named i and j, and its per-category lists are called filterFilesByCategory, filterFilesByCategory2 and filterFilesByCategory3. Nothing in those names says what they hold. Sibling listeners and helpers nearby have the same kind of meaningless names. I want the handler's names to say what each value is: the clicked position, the row id, and the video, music or image files. Behaviour must not change. The point is to make later fixes to the click path, such as the indexing assumption the code already comments on, easier to review.

Today onItemClick in LocalFileItemClickListener takes the clicked position as i and looks up this.fragment.fileList.get(i) directly. The comment already says this only works if the adapter shows fileList in the same order. Directories go to browseDirectory. Files are grouped with FileUtils.getFileCategory: category 3 goes to playVideo, 2 to playMusic and 1 to showImages. Each of those branches builds a filtered list with FileUtils.filterFilesByCategory and passes it together with indexOf(file). Anything else goes to FileUtils.openFile. The logic is fine. The problem is only that i, j and the numbered filterFilesByCategory locals hide what each value means, and the numbered locals repeat the helper's own name, so they read like calls.

I'll rename the parameters to position and id, matching the Android OnItemClickListener convention. I'll call the three lists videoFiles, musicFiles and imageFiles, after the method each one feeds. I considered giving the bare category numbers 1, 2 and 3 named constants as well. That would mean adding something to FileUtils or guessing at its intent, so I'll keep this change to a pure rename. The same treatment goes to the sibling listeners: arg1 and arg3 become view and id in the group-space and device listeners. LocalFileScrollListener gets position, listHeight, rowHeight, centreOffset and distanceToEnd in place of i, height, height2, top and dividerHeight. The storagePaths loop in LocalFileHandler gets path and file. Each rename stays inside its method, so no caller is affected.

Because nothing behavioural changes, a test should confirm that clicking a directory still browses into it. It should also confirm that clicking a video, music or image file calls the matching fragment method with the filtered list and the correct index, and that other files still go to openFile.